DispatchHolder is hard to read and maintain. Its supertypes, the types its constructors take and build, and several calls inside it use short, unclear names such as q_2, a_2, c_2 and bare fields like d and b. Nobody can tell what each constructor kind actually wires together without tracing every reference. I want every type, member and call this class touches to have a descriptive name that says what it is, and the class to use the platform SDK level directly. The names of the constructor kinds, their op codes and runtime behaviour must not change.

DispatchHolder merges many variants into one class, selected by op. Each constructor stores a pair in first and second, and the class implements eight interfaces whose names, such as z1.q_2, J9.m_2 and c3.i, say nothing about their role. The same is true inside the constructors. Kinds 8 and 26 and the default build Fc.a_2 with different ints. Kind 22 builds G9.c_2 over a channel. Kind 15 takes a set of i8 types and builds i8.j_2. Kind 24 reads loudness.d and loudness.b and guards on k2.v_2.a. The logging constructor calls logger.c on a failed field lookup. None of that can be checked by reading it.

The problem is naming, not logic. The rename is driven by what each type actually does at its use sites. The i8 group is the Firebase remote-config fetch, cache, metadata and realtime client, so it gets those names. k3.a_2 is paired with a ParsableByteArray for WebVTT work, so it becomes WebvttCssParser. V.d_2 wraps an array of LayoutNode, so it becomes emptyMutableVector. Y4.a_2 becomes Logger, and its c becomes error. The interfaces get role names like InsetsListener, CueParser and CodecAdapter. The datepicker type used by kind 24 becomes MultiRoleSupport, because its fields serve more than one meaning. That is why d and b become controllerOrAnalytics and codecsOrErrorLogger rather than a single-purpose name.

For the SDK guard I prefer importing androidx.media3.common.util.Util and reading Util.SDK_INT over inventing a name for k2.v_2.a. It is the standard source for this value in media3. I still need to confirm that k2.v_2.a holds the same value so the at-least-35 check is unchanged. The call k2.k_2.i is fed the result of a set add, which reads as a state assertion, so it becomes k2.MediaAssertions.checkState. The alternative of adding comments beside the opaque names is weaker: every other file referencing these types would stay unreadable.

A rename like this touches many files. Each renamed type and member must be renamed at its declaration and at every caller, or the build breaks. The other screens and lambdas in the project go through the same pass for their own identifiers. Several comments in this class still mention the old names, such as the note about 5 passed to G9.c_2, k2.v_2.a in the loudness comment, and k2.k_2.i. They need a look so they do not point at names that no longer exist.

Edge cases to preserve include kind 10's contract. first stays null when the layoutDelegate field lookup fails, and only the logger records it, with the same message text. In kind 24, a null controller still adds the codec to the set. The constructor guarded by SDK 35 must not register anything below it. Kind 18 must still put the same source in both fields. The op values 8, 9, 10, 15, 16, 18, 22, 24 and 26 must stay untouched, since other code switches on them.

Tests should pin behaviour, not names. Each constructor should yield the expected op and the expected types in first and second. Kinds 8, 26 and the default should pass 5, 13 and 2 to the screen presenter. Kind 24 should add the codec only under the SDK and non-null loudness condition. The assertion should receive the add result. Kind 10 should log the exact message when the field is missing.